Several screens that show HTML in a WebView clear its background by passing the bare number 0 to setBackgroundColor. That only reads as "transparent" thanks to nearby comments, and some places repeat the call. The wanted outcome is a transparent background that reads as such on its own, with unchanged behaviour.

In MsgWebActivity, once the HTML is loaded with loadDataWithBaseURL, the code calls webView.setBackgroundColor(0). A comment explains that colour 0 is fully transparent ARGB, so the activity background shows behind the page. The same literal 0 appears in FloorFragment, GuideActivity, HomeWebActivity, ZNFragment and DetailActivity, on WebViews, containers and the AgentWeb parent layout. GuideActivity and HomeWebActivity also make the same call twice in a row before loading. The value is correct, but its meaning sits in the comments instead of the code.

Color.TRANSPARENT is the framework constant whose value is 0. Using it keeps the pixels the same and makes each call explain itself. Each file needs the android.graphics.Color import. The comments can be shortened to say the background is transparent. I drop the back-to-back duplicates but keep the call made after loading. A test only needs to check that these views still report a transparent background colour.